Every network call in NoticePushActivity, and in many other screens, builds a brand-new Volley request queue, each with its own worker threads and cache. Opening screens or toggling push settings repeatedly piles up these resources and wastes memory. All requests should share one app-wide queue so resource use stays bounded.

Right now both push-setting methods in NoticePushActivity call Volley.newRequestQueue(this) on every invocation, then add a GsonRequest to it. Each call starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops those queues, so they probably linger. Passing the activity as context also risks tying the queue to the activity's lifetime. The same pattern appears across the other activities and fragments: ModifyNickActivity, GuideActivity, FeedbackActivity, NewBuyCarMainFragment and more.

The application object, GlobalVariable, already serves as the shared holder for API URLs and location. So I'll take the queue from there too through getRequestQueue(), which probably still needs to be written and should create it lazily from the application context. A static singleton in a helper class would also work, but keeping it on GlobalVariable follows the existing style. After the change, the Volley toolbox import is unused here and can go. I should check that no caller ever calls stop() on the shared queue. A test should confirm that both settings calls use the same queue instance and that requests still reach their listeners.